The SAML2 classes that handle signatures, key info and encryption depend on in-house repackaged copies of the XML security and ASN.1 libraries. We want them to run against the standard Apache Santuario and Bouncy Castle libraries instead. That way the project tracks upstream fixes and drops the private forks. Any class that uses the library must work without callers doing setup first.

Today the Signature class pulls ASN1InputStream, SubjectKeyIdentifier and SubjectPublicKeyInfo from a com.renmeno.asn1 package. It pulls KeyInfo, X509Data, XMLX509SKI, StorageResolver, XMLSignature, Transforms and the exception type from com.renmeno.xml.security. Moving to the upstream libraries is mostly a package rename to org.bouncycastle.asn1 and org.apache.xml.security. The same rename applies in KeyInfoConfirmationData, EncryptedElementType and other files. I assume the APIs match closely enough that the method calls compile unchanged, but each call site still needs a look. The real catch is that Santuario needs org.apache.xml.security.Init.init() before it resolves algorithms, transforms or key resolvers. I'm not sure whether the in-house copy handled that setup, so I'll make sure it happens here.

I could require applications to call init at startup, or add one central bootstrap class. But callers reach these classes from different entry points. So I'm adding a static initializer calling Init.init() to each class that touches the library: Signature, KeyInfoConfirmationData and EncryptedElementType. Init.init() is probably idempotent, so calling it from several classes should be harmless, but that needs checking. Tests should build and verify a signature, and encrypt and decrypt an element, in a fresh JVM with no prior setup. They should also run a KeyInfoConfirmationData round trip that way.